Our activities and adapters still cast every findViewById result to its view type, such as Toolbar, TextView, ImageView or ImageButton. Those casts are redundant now, and the IDE and lint flag them. We want them gone so the code reads cleanly and stops producing those warnings. View lookups should behave exactly as before.

In AndromoActivity, both onCreate and onPostCreate look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The casts probably date from when findViewById returned a plain View. It is generic now and infers the return type from the assignment target, so the cast does nothing. The same casts appear in the audio activity's shuffle, repeat and play/pause indicator code, its color tinting, and the AudioListAdapter ViewHolder. I want to drop them everywhere in this pass so the project stays consistent rather than half-migrated.

Behavior does not change. If the id is missing, findViewById still returns null, and the existing null checks on toolbar and the indicators still guard it. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the checkcast either way. This relies on a compile SDK and support library that have the generic signature, which I should confirm in the build config. No new test is needed. The existing UI behavior, like the toolbar becoming the support action bar and its background color being read, should keep working as before.